In the replay chat screen, the "no messages" placeholder disappears as soon as any message list arrives, even an empty one. Clearing the chat also leaves it hidden over a blank list. The placeholder should show whenever there are no messages, so users are not left looking at an empty area.

The method that appends messages returns early if mEmptyLl, adapter, messages or msgs is null. Otherwise it sets mEmptyLl to INVISIBLE unconditionally, so an empty msgs list hides the placeholder while nothing is displayed. clearMessages empties messages and calls notifyDataSetChanged but never touches mEmptyLl, so after a clear the view stays hidden. I will make the append path decide visibility from the state that results: VISIBLE when both messages and msgs are empty, INVISIBLE otherwise. That covers an empty batch arriving before any messages and a non-empty batch arriving at any time. I considered checking only msgs.isEmpty(), but that would show the placeholder again when an empty batch follows real messages.

In clearMessages I will set mEmptyLl to VISIBLE after clearing. It needs its own null check, because that method's guard only covers messages and adapter. Tests should cover these cases: an empty first batch keeps the placeholder visible, a non-empty batch hides it, an empty batch after messages keeps it hidden, and a clear shows it again.